NetworkHelper.fetchLines uses terse, unclear local names: a parameter called `h` and a variable `b_entity`. These make the download-and-notify flow harder to read and maintain. They should get descriptive names with no change in behaviour, as part of a wider readability cleanup of these helpers.

fetchLines runs an HTTP GET and wraps the response entity in a BufferedHttpEntity. It reads the content line by line into a list of trimmed strings. It then posts a Message to the supplied Handler, with `what` set to 1 on success and 2 on failure; on failure it also appends "error" to the list. The handler parameter is named `h` and the buffered entity `b_entity`. Neither name says much, and the underscore style does not match the camelCase used elsewhere. I'll rename them to `handler` and `bufferedEntity`.

Renaming a parameter does not change the method signature for callers, because Java binds arguments by position. So no call sites need touching. Both `sendMessage` calls, in the catch path and on the normal path, must switch to the new name, or the file will not compile. The message codes, the trimming and the "error" marker stay exactly as they are.

Existing behaviour is the thing to pin down. A successful fetch should yield trimmed lines and a message with `what` 1. A failing fetch should yield "error" and a message with `what` 2.